When a quick-start live setup is deleted, its music and the library entry are removed, but any saved live settings for that setup stay in the database. These orphaned settings should be removed together with the setup. Otherwise stale data builds up and could come back if a setup id is reused.

The delete path in QuickStartLiveActivity looks up the library entity's id and deletes each MusicEntity returned by MusicBiz.getMusics(id). It then calls LibraryBiz.deleteLibrary(entity), removes the row from mDatas and notifies the adapter. Saved settings for a setup live in their own table, keyed by the library id, through QuickLiveSettingSaveBiz. Nothing in this path touches that table, so the saved setting outlives its setup. Now that LiveAccountSelectActivity looks up a saved setting by setup id when a setup is picked, leftover rows matter more.

I plan to add a small delete-by-key method on QuickLiveSettingSaveBiz. It deletes by library id, which matches how getQuickLiveSettingSave is looked up. I will call it alongside the music cleanup, before the library row goes. Deleting a key with no row should be harmless, but that still needs a check. A test should delete a setup that has a saved setting and then assert that getQuickLiveSettingSave returns null for that id.